The Zombie enemy no longer compiles against the current Spriter animation package. It imports Keyframe from a location that no longer exists and overrides a listener callback that AnimationListener no longer declares. Zombie needs to build again and keep its animation-listener behaviour unchanged.

Zombie imports Keyframe from spriter.timeline.Keyframe. Its anonymous Animator.AnimationListener overrides onPostUpdate(Animator). The Spriter API now seems to expose Keyframe as a nested type of Timeline. The listener's per-update hook before the main update is probably named beforeUpdate, which is how Witch, SpiderEnemy and PlayerBall implement it. With @Override on a method the interface no longer has, the class will not compile. The fix is to point the import at Timeline.Keyframe and rename the override to beforeUpdate.

The body was empty before and stays empty, so runtime behaviour does not change. The onAnimationFinished handler and the other overrides in Zombie still need a check against the current interface names, as do any calls like clearListeners that Witch moved to removeListeners. There is no real behaviour to unit test here. The check that matters is a clean compile of the whole enemy package.